In the betting room, pressing a key such as the remote's centre button wipes the prize notice board, so the list of players who won call-time rewards disappears. The notice should stay on screen after key presses, because TV players navigate mostly by keys.

When the prize list loads, LuckbetActivity builds an HTML string of winners. It passes Html.fromHtml of that string straight to tv_gongGaoPai and never stores it. The field guangGaoPaiStr is a String that stays null on this path. The key handling probably writes the notice text back from guangGaoPaiStr, so a key press replaces the winners with whatever that field holds. The handler still needs a look to confirm this.

The fix I prefer is to make guangGaoPaiStr a CharSequence and store the fromHtml result in it before setting the view. That way, any code that restores the notice from the field gets the styled winner text, including the red colour. Keeping it a String would need a toString(), which loses the styling. Rebuilding from the JSON on every key press would repeat the parsing. In the existing rewards test, after the ranking check I want to open a fresh LuckbetActivity and wait until the notice contains the winner. Then I send onKeyDown with KEYCODE_DPAD_CENTER and assert the winner is still there.